The dot-drawing loop in ItnlLoadingView's draw code uses the index variable `z`. That name is unclear and reads like a boolean or a depth coordinate, not an array index. The loop should use a conventional index name so the code is easier to read. Drawing behaviour must not change.

The loop runs `z` from 0 to below 15. For each dot it sets the paint to `dots[z].color` and draws a circle of `dotRadius` at a position derived from `dots[z].x` and `dots[z].y`, offset by the shared `alpha` value from `getDotAlpha(0, ringProgress)`. Nothing is wrong with the logic. The only problem is that `z` gives a poor idea of what the variable is. The same kind of cleanup is happening nearby, where `z` booleans become `checked` or `firstTab`, so this fits that effort.

I'm renaming it to `i`, the usual name for a plain loop counter. I'm not switching to an enhanced for-over-`dots`, because that would change the iteration bound from the fixed 15 to the array length, and I don't want to reason about whether `dots` can be longer than 15 here. The bound, the colour assignment and the coordinate expression all stay as they are. No test is needed beyond confirming that the view still builds and draws the same frames.